The setter parameters in MusicProvider use awkward names: sHOUTcastLink, sHOUTcastDomain, sHOUTcastPort and sHOUTcastVersion. They look like a capitalisation slip and trip style checks. Elsewhere, removeListener in UpdateMetaInfoService calls its argument "looser". These parameters should read cleanly and describe what they hold. Behaviour must not change, including the version validation and the listener removal. The goal is readability and consistent naming across the code that handles SHOUTcast metadata.

Each of MusicProvider's SHOUTcast setters takes a parameter named like the field with the "m" dropped and the first letter lowercased. That produces sHOUTcastLink, sHOUTcastDomain, sHOUTcastPort and sHOUTcastVersion. The names are hard to read and go against normal lowerCamelCase. I want them to be shoutcastLink, shoutcastDomain, shoutcastPort and shoutcastVersion. I am renaming only the parameters. The fields mSHOUTcastLink and the others, and the public getter and setter names, stay as they are, because callers elsewhere probably depend on those signatures. Changing them would mean a wider refactor that I still need to check across the project. Parameter names are local, so no caller has to change.

setSHOUTcastVersion needs the most care. The new name has to replace the old one in both bounds of the check (less than 1 or greater than 2) and in the assignment. If any one is missed, the code either fails to compile or refers to the wrong thing. The existing comment and the Log.d message stay word for word. In the same pass I rename the "looser" parameter of UpdateMetaInfoService.removeListener to "listener", in the signature and in the mListeners.remove call. A test should confirm that versions 1 and 2 are stored and that 0 and 3 leave the previous value unchanged.